Ungrouping several selected ShapeGroups at once goes wrong. After the first group expands, the later groups' children land at the wrong positions in the parent. Each group's children also replace the selection instead of adding to it, and undo does not restore the selection. Ungroup-all should keep the z-order correct, select all resulting children, and undo cleanly.

The ungroup doIt walks the selected element positions in m_EP. For each ShapeGroup it inserts the group's raw children starting at the group's stored position, then removes the group. Those stored positions were taken before anything changed. Once one group of n children replaces itself, every later index in the parent is off by n−1, so later groups insert at stale positions. This holds if m_EP is in ascending position order, which I still need to confirm. I'll keep a running growth counter, add it to each position, and bump it by l.size() − 1 after each group. An empty group then counts as −1, which is right since removing it shifts things back. That seems simpler than recomputing indices from the parent each time.

Selection has a second problem: forceSelection(l) drops the children of the groups handled earlier. I'll build the new selection from the current one plus l. Undo re-adds the groups but never restores the selection, so I'll force it to getElements(m_EP). Tests should ungroup two multi-child groups, with a plain element between them, and check the final order and selection. Then they should undo and redo and check again.